Saving camera alarm schedules crashes if a user has more than four alarms on workdays or on weekends, because each row holds only four entries. Saving should not crash; only the first four per type are sent. The alarm settings screen also keeps listening to camera events after it closes, and it should stop when the screen is destroyed.

Right now the save path builds a two-row AlarmData array with four slots per row, row 0 for workday and row 1 for weekend. It then loops over the whole of workdayAlarm and weekendAlarm, indexing data[0][i] and data[1][i]. When either list has a fifth entry, the write goes past the row and throws. The comment there already admits this. The fix I'm choosing is to cap each loop at four, so extra alarms are dropped and not sent. Resizing the array would change what goes to the camera, and the fixed size of 4 likely matches what the device accepts, so clamping is the safer choice. The UI may still allow adding more than four, and that probably needs a look elsewhere. A test should save five or more alarms of one type, check that nothing throws, and check that only the first four are written.

onDestroy is currently empty apart from the super call, so mListener stays registered on myCamera. I'll unregister it when myCamera is non-null, so that callbacks no longer reach a destroyed activity.